The home-page job tests still cover job 51: a tapped push that names a web page should open it in the app's web viewer. That job should no longer be tested in this class, yet the class still runs a test for it and its header comment still lists 51 among the jobs it covers. I want the suite to stop exercising and claiming job 51, so that what it reports matches the jobs it is meant to cover. Jobs 13, 15–20, 28, 29 and 52 stay covered as they are now.

Right now HomeJobsTest has a test, pushNamingAWebPageOpensItInTheWebViewer, that builds a MiPushMessage with content "[]" and a "web" extra, starts MainActivity through Views.mainScreen with it as the "mi_push_message" extra, and waits on StubSession.until for a started activity. It then checks that the started intent's "fragmentClass" is WebViewerFragment and that its "url" matches the extra. The class Javadoc names job 51 in its list. Since job 51 should no longer be covered here, the test is the only thing tying this class to that behaviour. I'm deleting the test rather than weakening or skipping it: an ignored test would still show up as coverage and would still claim the job, which is exactly the mismatch I want gone.

With the test gone, two imports lose their only use in this file: WebViewerFragment and MiPushMessage. I'm dropping both so the file carries no unused imports. The Javadoc list loses 51 and keeps 13, 15, 16, 17, 18, 19, 20, 28, 29 and 52. The neighbouring tests stay untouched: the gesture-lock one above, which asserts DynamicTokenFragment and then an empty start queue, and the job 52 ringtone test below. Still worth a look: whether the job list in host.md still names job 51. If it does, the two should be brought into line, probably in the same piece of work, though that is a document and not code. I'm also not touching the push-handling code in MainActivity. Only this test's coverage of it changes.

There's nothing new to pin down with a test. What I check is that the class still compiles without those two imports, and that the remaining jobs' tests still pass. Nothing else in the class should be relying on WebViewerFragment or MiPushMessage.